The examine detail screen, like much of the app, calls logging and application-context helpers through cryptic short names such as r.b(new Object[]{...}) and f0.a(). A reader cannot tell that these mean "log an error" or "get the application". We want this screen to use the readable, documented utility library calls for error logging and for getting the app's package name, matching the rest of the codebase as it moves over. Behaviour should stay the same: the same messages are logged and the same video URI is built.

Right now ExamineDetailFragment logs in two places through r.b, which takes an Object array: once when the question is null before it returns the inflated root, and once when a picture resource throws Resources.NotFoundException. It also builds the raw video URI from f0.a().getPackageName(). Both r and f0 come from a d.a.a.d package with names that say nothing. The Application class is switching to Utils.init(this) and to LogUtils for its log switch. Other helpers are moving in the same way: ToastUtils.showShort, SPUtils, and Utils.getApp. So this fragment should follow, and the d.a.a.d imports can go.

I'll map r.b(new Object[]{msg}) to LogUtils.e(msg) and f0.a() to Utils.getApp(). LogUtils.e takes varargs, so the single string passes straight through. I won't route through InitApp.getContext(). It now just returns Utils.getApp() anyway, and calling the library directly matches the other files here. One thing to keep in mind: e.getMessage() can be null. I'm assuming LogUtils handles a null argument like the old call did, but that is worth a check. The comment says the dialog can still open after a NotFoundException with an id that failed to load. That stays as it is. It's outside this cleanup.

A test should check that the video URI still reads android.resource:// plus the package name plus /raw/ plus the name without .mp4. It should also check that a null question still returns the root view without crashing. Utils.getApp() only works once Utils.init has run in onCreate, so a test needs that set up.